On the order screens, paging breaks when a load-more fails. If the login runs out during a load-more on the card orders or points orders list, logging in again and pulling up once more never brings the next page: it is skipped or the list stalls. Also, switching to a tab whose result is now empty, such as a failed-orders tab after its only order has succeeded, can leave old rows on screen. A failed page should be requested again on the next load-more, and an empty tab should show no rows at all.

The card orders screen (list `rl_container`, refresh layout `refreshlayout_CardWait`, tabs such as `ll_fail`) and the points orders screen (list `rl_scroelist`, layout `smfresh_score`) both page with SmartRefreshLayout. The likely cause of the lost page is that the page counter moves forward when the load-more starts, not when it succeeds, so a request that fails on an expired login still uses up page 2 and the next pull asks for page 3. I still need to check each activity's callback to confirm this. The fix is to advance the page only on success, or to roll it back on any error, including the login-expired path. The spinner also has to be finished on failure, or a second `autoLoadMore` does nothing.

For the empty tab, the adapter probably keeps its previous items when a response has no rows, or it clears the data source without notifying. Then the RecyclerView keeps binding stale holders. Clearing the items and calling notify on an empty result is simpler and more reliable than hiding the list or toggling an empty view, because the empty view alone would still leave old children laid out.

The other screens that page the same way probably need the same care: the withdrawal list, the income/outgo history, the balance detail tabs, the team performance detail, and the fragment's points list. They should reset to page 1 when the tab is shown again or the screen resumes, and end their refresh when the server is unreachable. Tests for those sit alongside this one.

In this test file I want a test that loads the first 10 card orders, expires logins, and triggers a load-more. It then waits for the tab to be enabled again, logs in with `MineServer.logIn`, loads more once, and expects exactly 11 rows. Next it flips order 4 to status "1", clicks `ll_fail`, and expects an item count of 0. After measuring and laying out, it expects zero children too. For points orders, the same expire, retry and re-login sequence must reach 12 waiting rows, waiting on `MyLoadingUtils` for the dialog to close. The existing rejected-tab check must still pass afterwards.